The host message classes, including MAPUpdateCardResponse, are mapped to JSON wire keys through the `json.FieldAlias` annotation. We want these messages to serialize and deserialize with Gson and keep their existing JSON key names exactly as they are, so the host protocol does not change.

Right now MAPUpdateCardResponse marks each public field (messageType, version, cardID, error, respCode, issuerID, encryptedTLV) with `@FieldAlias(value = ...)` from the `json` package. If Gson parses these bodies, it ignores that annotation and maps fields by their Java names. For this class the names already match, so only the annotation type needs to change. Sibling classes are different: MAPAccountVerifyResponse has `cardId` for the key "cardID" and MAPNOFProvisioningResponse has `maskedPan` for the key "maskedPAN". I switch every class the same way, including the other response classes and MAPReplenishKeyResultRequest, so Gson reads the same wire keys everywhere. Gson's `@SerializedName` takes the same `value` element, so each key string can stay as it is.

This class has no renamed fields and no primitives, so keys absent from the reply still leave the fields null. A test should deserialize a sample update-card reply and check that each field comes through, encryptedTLV as a single string. I still need to check any other files that import `json.FieldAlias`, and the build dependencies for Gson.